Each of the app's API call classes creates its Volley request queue in its own way. Some build a fresh queue on every call and stop it in the callbacks. Others keep a private static queue. The invoice details lookup spins up a new queue each time. I want every network call to share one application-wide queue, so the app stops creating throwaway thread pools and the classes behave consistently.

Right now the invoice details call in ApiCallsInvoces builds a brand-new queue with Volley.newRequestQueue(context) on every request. It then calls requestQueue.stop() in both the success and error listeners. Each call starts its own dispatcher threads, and the listener is also what tears them down. ApiCallsUsers does the same. Combos, customers, quotes and comissions each keep their own static lazily-built queue instead. These are duplicated singletons, and the lazy null check isn't synchronized in every one of them. I'm routing all of these through a single ApiCallsGeneral.obtenerCola(context) helper. That helper probably builds the queue once from the application context, so an activity context isn't held.

With a shared queue, the stop() calls have to go. Stopping it from one listener would kill dispatch for every other in-flight or later request in the app. The error listener then collapses to just the log call. Nothing else about the request changes: same URL encoding, same setShouldCache(false), same parse into InvoiceFragment.showInvoices. The Volley import becomes unused here. A test should confirm that repeated invoice lookups reuse the same queue instance, and that a request made after a failed one still goes through.